The HTTP request class does not use the shared helpers the networking code is moving to. It calls string decoders, key sources, config accessors, cookie, multipart, signing, SSL and pinning helpers under old names that the other connection classes are moving away from. Please bring it in line with the current helper APIs without changing how requests behave. Also, once a request is finished and its script object is about to be released, the request should let go of the script callbacks, listener and callback handler it still holds, so those script values are not kept alive.

Right now this request class is out of step with the rest of the networking layer. Its static initializer, its dispatch cases and its send path call helpers by old names, not the ones the sibling connection class is moving to. Examples are `PlainDecoder`, `StringDecryptorD`, `StringDecoderA`, `SecureChecksHelper`, `StringDecryptorB2` and `SecondaryStringDecoder` for literals, `EnvSeed.nextEnvKey()` for keys, and `RuntimeConfig` for the config flags. Others are `SessionCookieHandler`, `MultiPartHttpPost`, `RequestSigner.defaultPayload()`, `PinVerifier.isEnabled()`, `SslHelper.configure` and `CookieHelper.handle`. `HttpConnection` uses `NetworkConfig.isDebugEnabled()` and is moving to `CookieStore2.pruneCookies`, `SslHelper.setVerifier` and `PinVerifier.isPinningEnabled()`/`verifyConnection`. This file needs to match those.

The mapping follows each call's shape, not any guess about meaning. One-key decodes become `LibraryLocator.decodeLiteral` and two-key decodes become `NativeUtils.decodeString`, with the same key expressions and the same XOR constants. Changing a constant would change which string comes out, so none change. The `EnvSeed` key sources become `LazyKeyHolder.getKey()`, which already feeds most decodes in this file. Other spots draw keys from `RandomSeed`, `SeedGenerator`, `RandomSource` or `RuntimeKeyCache`, and I leave those alone. I also leave `ReflectionUtil.decodeStringWithKey` as it is and only swap its key source.

For the config flags, `primaryEnabled` takes `NetworkConfig.isCompressionEnabled()`. `secondaryEnabled` is still first set to true and afterwards reassigned from `NetworkConfig.isDebugEnabled()`. The published system property value comes from `getConnectionPropertyValue()`. The environment tag now appends `DeviceInfoLibrary().getSimState()[0]`.

On the request path, cookie handling goes through `CookieStore2`: `getStore` yields the store, and a `CookieStore2` instance is installed as the default handler with the same `ACCEPT_ORIGINAL_SERVER` policy. When `headersChanged` is true, `pruneCookies(uri)` runs. Multipart bodies use `MultipartRequestBody`. The signer's empty-payload input is `SecureSettings.getId()`, and in the body branch a non-null signer uses `signNewToken()`. The raw body is read with `readStreamAsString()`, and the event hub is released with `releaseNative()`. The pinning check still runs only when the connection is an `HttpsURLConnection` and pinning is on, and it still runs right after `connect()` in both the body and no-body branches. Logging keeps going through `KonyApplication.rz()`; why that accessor has that name is unclear, but it isn't part of this work.

The second need is cleanup. When a request ends, its script object gets released next through the patch task, but the request still holds `callbacks`, `listener` and `callbackHandler`. I add a private method beside `resetState2` that clears the callbacks and nulls the other two. Dispatching through a numeric code like `resetState2` does would add nothing, because there is no state machine logic here. Something probably calls it by name, so I'll check the call site. I also need to confirm `callbacks` is never null at that point, or `clear()` will throw.

Tests should pin down several things. The class builds, and static init publishes the property and sets both flags from `NetworkConfig`. A request installs the `CookieStore2` handler, and the pinning check runs only for HTTPS with pinning enabled. A body-less signed request still signs the `SecureSettings.getId()` payload. After the end-of-request cleanup, no callbacks remain and the listener and handler are null, and a later release does not touch them.